The active rental's car marker is drawn as a bare pin with only the vehicle's name. It should be drawn like other vehicle markers, with the model's map icon styled by the rider's settings. Riders should be able to recognise their rented car on the map.

Today MapController wraps a GoogleMap and tracks the active rental's markers through addActiveRental, but it has no method to put a new marker on the map. In the view model, showActiveRental reaches into controller.map and calls addMarker with a plain MarkerOptions carrying only position and title. RentalMarkerCallback already knows how to build a proper vehicle marker: it tags it "vehicleMarker" and sets its icon through MarkerIconLoader using the rider's settings. But it calls addMarker on the controller and works with different map types, so it can't be reused as it stands.

I'm adding addMarker(MarkerOptions): Marker to MapController as a thin pass-through to map.addMarker. That gives the callback the entry point it already calls on the controller, in place of the view model reaching through the map field. Around this, the callback moves to Google's Marker and MarkerOptions types, and the view model takes a SettingsRepository. The view model also loads settings in loadRentalData and sets activeRentalVehicle after booking, so a vehicle exists to draw. I still need to check how the callback handles a null rental or vehicle now that the early return in showActiveRental goes away. A test should confirm that the returned marker is the one the map produced and that it gets tagged.